Saving a signature image returns a file path even when writing it fails, whether the PNG encoding fails or the file can't be opened or written. The signing flow then carries on with a file that is missing or broken. A failed save should be reported so the user sees an error instead of continuing.

Right now saveBitmap builds account + ".png" under the external storage directory and writes the bitmap through a FileOutputStream. It ignores the boolean that bitmap.compress returns. The catch for IOException only prints the stack trace. Both paths fall through to returning file.getAbsolutePath(), so the caller in SignActivity can't tell success from failure. The flow then generates a password and works with the image path as if it were valid. I'll return null when compress reports false and when an IOException is caught, and update the doc comment to say so.

I'm choosing null over rethrowing because the caller already sends SHOW_ERR through mHandler. A null check there fits the existing error path better than new exception handling. The caller has to check for null, send SHOW_ERR and return before anything else runs. Any other callers of saveBitmap probably need the same check.

A test should cover three cases. A compress that returns false should give null. An unwritable location should give null. A normal save should still give the absolute path.